The click handler that toggles the blood sugar unit in the add dialog still uses a setter-style call on `GlobalPrefs` and a free-function form of `convertToDisplayUnit`. It should use the current Kotlin-style property and extension APIs so it stays consistent with, and builds against, the rest of the code. Toggling behaviour must not change.

When the unit button is tapped, the handler moves `ref.element` to `nextUnit` and stores its ordinal with `GlobalPrefs.setBsUnit(next.ordinal)`. It then restyles the dialog, reapplies input filters, and refills the field with `convertToDisplayUnit(BsAddDialog.currentRecord.value, ref.element)`. After that it moves the cursor to the end, validates, and updates the stage. `GlobalPrefs` probably exposes `bsUnit` as a Kotlin property now, and `convertToDisplayUnit` is probably an extension on the record value. If so, these two calls are the leftover old forms, and I still need to confirm both declarations. I'll switch to plain property assignment and the receiver-style call rather than add compatibility wrappers.

Nothing else in the handler changes: the order of persisting, restyling, filtering, setting text and validating stays the same. Arguments keep their order too, with the value as receiver and `ref.element` as the target unit. A test should tap the toggle and check two things: the stored preference equals the new unit's ordinal, and the input shows the current value converted into that unit.